In the tests, ARouter's startup only points the tracking uploads and the black list at the local 404 server. The gateway address and gongyong's server address still name hosts outside the machine. So a test that starts no local server, or a page that keeps asking after its test's LocalServer has closed, sends requests off the machine. Tests should never reach an outside host. Those addresses should fall back to the local 404 server whenever no test's server is standing in.

Today the startup helper in TestRouter creates a single localhost HttpServer that answers 404. A private method, pointTrackingHere, aims only Tracking's base URL and rrp_mammon URL at that server. Config's gateway base URL and gongyong's Config base URL keep whatever the environment gives them. LocalServer sets the gateway to itself while it runs, but on close it clears the gateway to an empty string, so later requests go nowhere sensible. I will rename the helper to pointHere and make it public, so it can be called again outside of startup. It will also point the gateway at the 404 server's base and gongyong's base URL at base + "/". It does this only when each address does not already start with "http://localhost", so a running LocalServer is not overwritten.

Other code has to follow. LocalServer.close should call TestRouter.pointHere after it resets the gateway, so a page still loading after the test falls back to 404 and never reaches an outside host. Two tests, in ModuleCommonRulesTest and UserTest, check that the gateway follows the environment. With the local address now in place they would read the wrong URL. They will clear the gateway with setGateWayBaseUrl(null) first and call pointHere at the end. I still need to check whether any other tests read these addresses directly. A test should pin down that after a LocalServer closes, the gateway points at localhost and not at an outside host.